The web page inside the in-app web view talks to the app through the JavaScript bridge registered as "AndroidHandler". Today that bridge is a separate class with an unclear dollar-sign name, not defined with the activity it serves. We want the bridge to be a proper part of the web view activity. Pages must still be able to ask the app to show the call dialog and to open the login screen, with repeated login requests close together opening it only once.

The activity sets up its WebView with its own client and chrome client, then registers `new WebViewServiceActivity$LoginJavaScriptInterface(this)` as "AndroidHandler". I don't know why the name has that form, and it reads like an inner class without being one. The tests have to cast to that same awkward name. I'll define the bridge as a public static nested class of the activity instead. It holds the activity explicitly through its constructor, like the other helpers set up here that take `this`, and the tests can refer to it as `WebViewServiceActivity.LoginJavaScriptInterface`.

Each exposed method needs `@JavascriptInterface`, because otherwise newer WebViews won't expose it to the page. These calls arrive on the WebView's bridge thread, not the main thread. So `callPhone` and `needLogin` post their work through `activity.handler`, and from there `showCallDialog` runs and `startActivityForResult` starts `LoginActivity` with request code 10001. For login I'll keep the guard on `activity.loginEnabled`. A request returns early while the flag is off. Otherwise it clears the flag, starts login, and posts a delayed runnable that turns the flag back on after 1000 ms. That stops a page that fires `needLogin` several times in a row from stacking login screens. Being nested, the class can reach the activity's handler, flag, context and dialog method through its `activity` field.

The test casts switch to the dotted name. The old standalone class probably needs deleting, and I still need to check for any other references to it. The tests should pin down three things. Calling `needLogin` on the registered interface starts `LoginActivity`. Calling `callPhone` from a separate thread still reaches the dialog through the handler. The object registered as "AndroidHandler" is an instance of the nested class.